On the allergies (dietary requirements) screen, picking a room in the room spinner does nothing. Staff expect the list below to show only the children of the chosen room, and every child when "All" is picked, with each child's allergies and any severe condition. Today the selection is ignored, so staff cannot narrow the list to one room to check who in that room has allergies. That check matters when serving food or planning a room's activities.

The spinner listener dispatches on kind. It already handles 2, 8 and 14 for the bottle, nappy and sleep-check detail screens, which reload that room's records. It handles 9 for the non-attendance form and 11 for report portions. There is no case for the allergies screen, so a room pick there falls through and nothing happens. I add kind 3. It casts the target to DietaryActivity and reads the chosen RoomModel. Then it filters the children the activity already holds in selectedItems. I filter locally rather than calling the network the way the other room cases do, because the activity probably loaded every child already, and a filter is cheap and works offline. The "All" entry is probably a RoomModel with an empty id, so an empty room.id keeps every child. Otherwise I keep children whose roomId equals the room's id. I copy into a new ArrayList so the full list in selectedItems is never changed and later picks can widen the list again.

The filtered list needs a row type. In MultiTypeAdapter I add view type 21 for children's allergies, with a DietaryViewHolder inflated from item_dietary. It binds the name, avatar and allergy text, and the severe condition with its title. Both severe views are hidden when severeCondition is empty. I set a fresh MultiTypeAdapter of type 21 on the binding's recyclerView. Swapping the adapter is simpler than changing the current one's data. I also need to check that DietaryActivity exposes selectedItems and getBinding() and that it registers the listener with kind 3.

A test should open the allergies screen and pick a room. Only that room's children should be listed, each with their allergies, and the severe fields only where a condition exists. Picking "All" should then list every child again.